Draw video ads from the express (non-feed) tt path, from ks, and from gdt are missing their video duration. The express tt and ks ones also lack a title. Callers should get a real title and duration from every network, the same way they already get them from the tt feed path.

Today, in the tt express branch of loadDrawVideo, taken when the slot type is not 1, the factory lambda casts the ad to TTNativeExpressAd and builds a DrawVideoAdImpl straight away. It never fills info, so the wrapped ad has no title or duration. The ks handler does the same with KsDrawAd. The gdt handler copies the title but not the duration. The fix is to fill info inside each factory, because the raw network ad is only in hand there. I set info.title from getTitle() and info.durationMillis from getVideoDuration() times 1000, cast to int. That conversion treats the SDK value as seconds, which I should confirm for each SDK.

The gdt handler needs the same duration line, and the ks handler needs both fields. The test should cover one ad per network: the ks ad and a gdt-only slot. For each it should check the title prefix and a duration of 15 through getVideoDuration().